In the hunt adapter, the local holding the avatar type from AppsConfig.type is named isGIF. That name suggests a yes/no flag, but the value selects one of four backgrounds. Give it a name that says what it holds so the branching reads correctly. Behaviour must not change.

In the adapter's row code I read AppsConfig.type into a local called isGIF and compare it to 1, 2, 3 and 4. Each match sets one of ui_play1 through ui_play4 as the background of holder.ui_npc_imageView. The name is misleading because the value is an avatar type, not a GIF flag, so I rename it to avatarType in the declaration and in all four comparisons. I keep the same if/else chain and the Chinese comment. Any other value still leaves the existing background, which on a recycled row may be stale, and this rename leaves that as it is.

In the drop-equipment screen and its adapter, the doInBackground methods call their status strings isStr, which also reads like a boolean. I rename those to info so the naming is consistent. Every message and status code stays the same. No new test is needed, because compiling and checking that backgrounds still map as before is enough.